The scripted host session can only reach a view through its resource id, so screens with no usable id cannot be driven. That covers list rows, generated items, and views whose id was assigned at run time. Nor can a script take the device offline and bring it back, or send the app to the background and return to it. Scripts need to click a view by the text it shows, optionally within a named parent, and to reach ids nested under a parent. They also need to switch the network and leave and return. Separately, `show` must not crash when a text view's id was made at run time.

Today `findView` turns the whole name into a single id with `id(name)` and calls `findViewById` on each top window, newest first, returning the first hit that `isShown()`. `click` and `type` therefore only reach views with a unique resource id. Rows in a list, or items that share an id across several containers, either can't be found or resolve to the wrong one. The scripts need to click what a person would click, which is usually a label.

I'll add a `tap` command that searches the shown view tree for a `TextView` whose trimmed text equals the argument. `tap ID/TEXT` limits the search to the view ID. I'll also let `findView` take a slash-separated path, so `PARENT/ID` calls `findViewById` part by part. A null at any step carries through to the end of the walk. I considered matching by content description or by walking adapters, but text matching uses the same trimmed `TextView` texts that `show` already prints. That keeps what a script author reads on screen equal to what `tap` can hit. Because texts may themselves contain a slash, `findText` treats the prefix as a scope only if it resolves to a real id, that is when `id(...)` is non-zero, and only if `findView` finds it shown. Otherwise the whole string is the text. The recursive `withText` skips views that aren't shown, so hidden duplicates don't win. Roots are tried from the last window backwards, the same as `findView`, so a dialog comes before the screen beneath it.

For the network, I'll read the active `NetworkInfo` from the application's `ConnectivityManager` once at start-up and keep it. `online` restores that saved object through the Robolectric shadow's `setActiveNetworkInfo`, and `offline` sets it to null. Building a fresh `NetworkInfo` is clumsier under Robolectric than reusing the default one. One caveat is that this only changes what `getActiveNetworkInfo` reports. Code that listens for connectivity broadcasts or callbacks probably won't hear anything, and that still needs a look. The `away` command drives the top screen's controller through pause and stop, settles for 1000 ms, then restart, start and resume. That exercises the lifecycle path an app takes when the user switches away. It assumes a screen is open, because `mScreens.peek()` would be null otherwise, which is the same assumption the other commands make.

The crash in the screen dump comes from `getResourceEntryName` on ids created at run time, such as 0x1001, which belong to no resource package. Resource ids carry a non-zero package byte in their top 8 bits. So I'll only ask for the entry name when `view.getId() >>> 24` is non-zero, and fall back to the class name otherwise, as is already done for `NO_ID`.

I also need to update the class javadoc that lists the commands, covering `tap`, the `PARENT/ID` path form, `offline`/`online` and `away`. One small odd point is that the two new imports land between existing `android.content.pm` imports. That is harmless, though it could be tidied.

A test should cover several cases. `tap` should click a row found only by its label, and `tap PARENT/TEXT` should pick the copy inside that parent when the same text appears elsewhere. A text containing a slash whose prefix isn't an id should still match as plain text. `click PARENT/ID` should resolve nested ids. After `offline` the app should see no active network, and after `online` it should see the original one again. `away` should leave the screen resumed. `show` should list a text view with a generated id under its class name instead of throwing.